The my-station screen has no working view model. Case 78 in the view-model factory sits among the pending cases because MyStationViewModel's pieces (operation lookup, card loading) were missing. Users' saved stations and their operation info should load and show as cards.

Right now, SwitchingProvider has no case 78. The MyStationViewModel construction lives in PendingViewModelCases, whose header lists ActionDispatcher, MyStationCard and OperationInfoTask as missing for it. The supporting pieces are now in place. OperationInfoTask fetches each line's operation info concurrently. ViewModelTask kind 2 syncs the saved stations, shows a snackbar on an ApiException while rethrowing ActionRequiredApiException, and then collects observeStations into sorted cards. So the case can move into SwitchingProvider and the import can move with it.

I am moving the case as it is rather than rewriting it. I keep the RemainingTimeFormatter argument at 1, since the comment says it is 1 here and for id 131 but 0 for id 100. PendingViewModelCases loses the case, its import and its header line. A Robolectric fragment test should seed saved stations on the server and check that the list screen shows them in display order. It should also check the registered count and that sorting is enabled only when there is more than one card.